The component wires the analytics manager's engine, GA4 client and keys by constructing the implementations directly. It bypasses the generated factories, which are typed against an odd Provider2 interface rather than Dagger's provider. The manager's events should come from factory-built objects and reach the library property.

Right now AnalyticsEngineImpl_Factory implements and takes `unnamed.Provider2` for its GA4MPClient dependency. The GA4MPClientImpl and GA4KeysImpl factories do the same. Meanwhile the component's cases 8 and 9 call `new AnalyticsEngineImpl`, `new GA4MPClientImpl` and `new GA4KeysImpl` inline. So the factories are effectively dead, and they are typed against an interface whose role is unclear. I'll retype this factory's implemented interface, its field, its constructor and `create` onto `dagger.internal.Provider`. `get()` still casts to GA4MPClient and delegates to `newInstance`. I'll do the same in the sibling factories. Then I'll switch the component to the static `newInstance` methods rather than wrapping each dependency in a factory object. That keeps it consistent with how case 7 already builds AnalyticsManager from provider gets.

Whether anything else still references Provider2 needs a look. The test should go through the component's `analyticsManagerProvider` and log a page_view. It should then assert that the stub server receives an event for measurement id "G-LIB" carrying api_secret "lib-secret". That pins the factories' static newInstance chain end to end, though not their get() or create.